The ANR detection in the stack sampler misreports in three ways. The method that checks the activity manager's error-state list reports success even when no process of ours is marked as not responding. The background flag on ANR events is inverted, so foreground hangs are labelled as background. The pool of BlockStat lists can be used from more than one thread without protection. All three make ANR reports unreliable, and the outcome wanted is correct reports.

Right now the ANR check returns false only when the processes list is null. Otherwise it walks the list, reports an event for each entry whose name starts with our processName and whose condition is NOT_RESPONDING, and then always returns true. Any caller that uses the return value to decide whether an ANR was confirmed, probably to stop polling or retry, gets a false positive when the list holds only other processes or other error conditions. I'll keep a local flag, set it only inside the matching branch after reportEvent, and return that flag. The isBackground field is also set straight from isForeground(), which is backwards, so it needs negating.

The listPool is a SimplePool, which is not thread-safe. Lists are probably acquired on samplerThread and released elsewhere, so I'll switch it to SynchronizedPool and keep the same capacity of 16. How callers treat the return value still needs a look. Tests should check that the method returns false for a non-null list with no matching NOT_RESPONDING entry, returns true when one matches, and sets isBackground to the opposite of isForeground().